In the ComplainDB helpers that update a complaint as an employee and that cancel a complaint as a user, the local variable holding the server reply is named ComplainNos. That name says it is a list of complaint numbers, but it holds the status string returned in the "data" field. Rename it so anyone reading these methods knows what they return. Behaviour must stay exactly the same.

UpdateComplainByEmployee and CancelComplainByUser each post form parameters to an endpoint. When a JSON object comes back, they read its "data" string into a local called ComplainNos and return it. If the object is null, or an exception is swallowed, they return null. The name looks copied from a method that really does return complaint numbers. Here the value is the server's answer to an update or cancel, so callers probably treat it as a status. Readers are misled about what the method hands back.

I'm renaming only the local to status in both methods. Each variable is method-local and used in three places: the declaration, the assignment inside the null check, and the return. The signatures, the String return type, the parameters sent, the null-on-failure behaviour and the empty catch all stay as they are. No caller has to change. I'm not wrapping the result in a typed object or reworking the error handling, because that would change what callers get back and goes past a naming cleanup. A test only needs to confirm both methods still return the "data" string unchanged and return null when the parser yields nothing.